The drinking reminder settings screen calls its preference and dialog objects through single-letter method names such as a, y0, Q0, o, J0, I0, Y0 and C. Nobody reading the fragment can tell what these calls do without looking them up, so changes to the reminder flow are slow and risky. I want the screen to use the standard, readable preference library calls, consistent with the sedentary, quick reply and menstrual settings screens that are getting the same treatment. Reminder behaviour, stored values, pushes to the watch and the dialogs the user sees must stay exactly as they are.

Today the drinking reminder fragment looks up its five preferences with a(...), sets summaries with y0(...), reads the interval's current label with Q0(), switches on the key from o(), flips and reads the switches with J0(...) and I0(), stores the chosen interval with Y0(...), and opens dialogs with C(...). The flow itself is fine: the main switch honours the setting lock, the time, interval and noon edits need only a connection, new values are always saved through PrefsUtils, and pushReminderSettings runs for time, interval and noon edits only while the main switch is checked. The problem is readability. The meaning of each call can only be worked out from context, which is exactly the situation the comments in this file are trying to make up for.

The plan is a one-to-one renaming to the public AndroidX preference API: findPreference for lookup, setSummary for summaries, getEntry for the list label, getKey for the switch and for the dialog fragment arguments, setChecked and isChecked on the SwitchPreference fields, setValue on the ListPreference, and show on the dialog fragments with getParentFragmentManager. I am keeping each call in the same place and order. The other obvious option is a wrapper layer or a helper that centralises the "push only if enabled" check, but that would change structure while I am supposed to be changing only names. The sibling fragments are getting the same plain substitutions, so the screens stay easy to compare.

Order matters in the interval branch. setValue and setSummary(getEntry()) still run before Integer.parseInt. So a non-numeric entry value still updates the list and its summary and then throws, as the existing comment says. I am not fixing that here, because this is a naming task. The log line now reads getEntry() too, so it still reports the label just set alongside the raw value. The noon branch still calls setChecked on noonSwitch without a null check, and I am leaving that as it is. The pushes stay gated on isChecked at the time of the edit.

Some things I am deliberately not touching. The o(XmlIds.drinking_reminder_preferences) call that loads the layout stays as it is here. In the menstrual screen the matching call is being switched to addPreferencesFromResource, so this one probably deserves the same look, but I am not changing it in this pass. setOnPreferenceChangeListener, setTargetFragment and the fallback to super.onDisplayPreferenceDialog already use readable names. The NubiaCustomTitleListPreferenceDialogFragment and DialogPrefFragCompat newInstance signatures take the key string either way.

The other fragments move in step: SedentarySettingFragment, QuickReplyFragment and MenstrualSettingActivity get the same substitutions, plus setVisible, setTitle and fragment transaction names. QuickReplyFragment still has s0(...) for the layout, so not every odd name disappears at once. I need to check that the time picker preference type still shows up as a Preference subclass with setSummary and getKey, and that every substitution compiles against the library version in use.

A test should confirm that the behaviour is unchanged. After creation, the interval summary equals the selected entry. Toggling the main switch while connected saves and pushes. Time, interval and noon edits save and push only when the main switch is on. A non-numeric interval value still throws after the summary updates. Both dialog paths show a fragment on the parent fragment manager, with the preference key as its argument.